The settings screen offers actions to clear the memory cache and the disk cache through AppConfig, but nothing confirms that these actions actually reach the image loader. If they don't, a user who clears caches keeps seeing stale pictures, and the caches never free their space. The wanted outcome: after both clears, a picture previously cached in memory and on disk must be fetched again rather than served from a cache. Pictures already on screen must keep showing correctly.

The test's `show` helper builds an `ImageView`, calls `displayImage` with `ImageOptions` whose memory-caching flag is hard-coded to false, then polls up to 250 times at 20 ms until the loading drawable is replaced. With caching always off, no test can say anything about cache behaviour. I'll add a `cacheInMemory` parameter and pass it straight into `ImageOptions`. The existing HTTP, file and bad-URL tests pass false, so they behave as they do now.

The new test loads `/pic.png` with memory caching on, so the 4-pixel-wide bitmap lands in memory and probably on disk too. Then it removes that path from the test server with `server.removeContext`, so any real network fetch can only fail. Next it calls `AppConfig.getInstance().clearMemoryCache()` and `clearDiskCache()`, the same entry points settings uses. A second `show` of the same URL must then produce the FAIL drawable, compared by constant state as in the bad-URL test. If either cache still held the image, the second view would get the bitmap, and the mismatch would show that a clear did not reach the loader.

Both clears are needed. Clearing only memory could let a disk hit mask a broken memory clear, and the reverse also holds. So the test only passes when neither cache serves the picture. I also assert that the first view still shows a bitmap of width 4. Clearing the memory cache should drop references, not recycle or swap out a bitmap a live view is drawing. If the test fails, the wiring between AppConfig and the loader's caches probably needs a look rather than the test.